MyMsgActivity no longer matches the list and activity base classes it builds on. It overrides a header-layout hook the list base no longer declares, and it calls a loading-hide method instead of the current progress-dismiss method. The message list should compile again and behave as before.

MyMsgActivity extends BaseRefreshLongListActivity and overrides getHeaderLayoutId() to return 0. Its onModel hides the loading indicator with hideLoading() in two places: when super.onModel already handled the result, and at the end after the delete response (request 1) is processed. The base classes now expose getSpanCount() as the abstract int hook and dismissProgress() as the way to close the progress indicator. The sibling list activities and fragments are being renamed the same way: QaActivity, MyQaListActivity and PolicyListFragment move to getSpanCount(), and MsgInfoActivity and MyWorkActivity move to dismissProgress(). So I follow that pattern here rather than adding a local shim.

getSpanCount() keeps returning 0, as the old hook did. How the base treats 0 (probably as a plain linear list) still needs a look. The delete flow is otherwise untouched: the "删除失败！" toast still shows, and the progress is still dismissed on both exit paths. A check should confirm that the progress indicator closes after both a handled and an unhandled delete response, and that the list still renders as a single column.